The lock-screen test that checks a locked password recovery stays closed until the lockout ends does not set up the app's device host before the screen starts. The screen expects that host in order to connect, so the test's environment does not match how the screen really runs. The test should set that environment up itself.

Right now lockedRecoveryStaysClosed builds a PasswordRecoveryState with a lockout end ten minutes in the future and stores it through AppPreferences. It then presumably launches the lock screen under Robolectric. The screen connects through the device host, and nothing in the test creates that host. The test therefore relies on whatever state the host happens to be in, or fails once the screen actually reaches for it. Other changes in the project probably make the screen depend on AppHost more directly, which is why this test now needs it.

The simplest fix is to construct an AppHost at the top of the test, before the state and preferences are set. That mirrors how the app boots. If the AppHost constructor declares checked exceptions, the test method has to declare throws Exception. Whether the constructor registers itself globally, and whether repeated construction across tests is harmless, still needs a look. The assertion itself stays the same: while the lockout end time lies in the future, recovery cannot be restarted.